The cast device list adapter works with device objects under unreadable names. It uses the type k_2 and reads each row's label through a call chain, device.m().d(), that says nothing about what it returns. This makes the adapter hard to read and to maintain next to the other DLNA code, which is moving to the UPnP library's real device types. The adapter should use those same types and show each device's friendly name, and its behaviour should not change.

Right now DeviceListAdapter stores a List<k_2> that it holds by reference. Its constructor takes that list along with the landscape flag, and DeviceViewHolder extends BaseViewHolder<List<k_2>>. In bind it takes the item at position p and sets nameView from device.m().d(). No reader can tell that this is the device's friendly name. OnDeviceClickListener also takes a k_2, and DlnaCaster works on the same type. So the adapter has to switch in step with them, or the click callback and the caster's methods will not accept what the adapter passes. The fix is to use Cling's Device wherever the adapter refers to k_2, and to read the label through getDetails().getFriendlyName().

I keep the list as a public field held by reference, and I keep the landscape logic and the click wiring as they are. The callback still reads the listener at click time and skips a null one. I won't add a copy of the list or any null checks, because that would change behaviour beyond the type change. Any code that builds this adapter or fills its list, probably the device discovery screen, will need to pass List<Device> as well. That still needs a look. A test should check that a bound row shows the device's friendly name, and that a click hands the matching position and the same Device instance to the listener.